The day field in the birthday dialog mishandles input. When digits are typed anywhere other than at the end, or when text is selected and replaced, the range check tests the wrong number, so valid days get dropped and invalid ones get kept. Changing the month also leaves a day the new month doesn't have, such as 31 after switching to February. The day should always stay valid for the chosen month.

The InputFilter's filter method currently builds its candidate by appending the whole source to the whole dest. That ignores dstart and dend and the start and end bounds of source. Inserting before an existing digit, or replacing a selection, produces a number the user would never see. For example, typing "1" in front of "3" is checked as 31 instead of 13. I'll build the candidate the way the EditText will: dest up to dstart, then source.subSequence(start, end), then dest from dend onward. The parseInt and isInRange check then runs on what will actually be shown. An empty result after a deletion probably still falls into the existing catch, which I'm not changing.

In onItemSelected, setting Calendar.MONTH on a day like 31 lets Calendar roll over into the next month. So I'll save the day, set the day to 1, set the month, and then clamp to getActualMaximum. After that I call changeFilter so the day filter picks up the new maximum. If the day was clamped, I rewrite date_display. Tests should cover: inserting a digit before an existing one, replacing a selection, Jan 31 to February in leap and non-leap years, and a day that stays unchanged when it already fits.